The signing unit no longer compiles against the card layer. The class for the card connection was renamed, and card subclasses now take the renamed type in their constructors. The result object of signature verification also no longer offers the old error accessor. The signing unit needs to follow both API changes so that it still opens the reader connection and still logs why a verification failed.

Right now SignUnit keeps its card connection in a field typed as CardChannel. The constructor builds that connection with the reader config, port, software mode, progress and reader listeners, clearance config, settings, certificates to read and card label, and it connects at once when signing is not threaded. The card classes, meaning SigGCard, DatevSmartCard, the QuoVadis cards, CompanyEmployeeCard and SwedishNationalIdCard, now take a SmartCard in their constructors. So I change the field type and the construction to SmartCard and keep the same argument list. The connect call and the non-threaded path stay as they are.

Later in the file, when verification fails, the code logs each entry it gets from ret.getErrors(). That accessor is now getValidityResults(), so I switch to that name. The loop still casts every element to String. I should check that getValidityResults still returns strings, because elsewhere log vectors became Vector<Object>, and a non-String entry would throw a ClassCastException inside the error path. It would be good to have a test where verification fails, to confirm the messages get logged and not thrown.